Clearing the loaded spiders breaks because the destroy callbacks still expect the old spider loader and engine types, and this file imports an HTML element class from a package it no longer lives in. Clearing should destroy every cached jar and JS spider without failing.

Cases 5 and 6 of SwitchConsumer cast the captured loader to SpiderLoader and SpiderEngine before calling destroy on the spider. The getClass() call is only there as a null check on that loader. The loaders the app now keeps are JarLoader for jar spiders and JsLoader for JS spiders, and the clearing code probably builds these consumers with exactly those objects. So the old casts would throw ClassCastException before destroy ever runs, and that exception is not inside the try that swallows destroy failures. HtmlElement has also moved to the node package, which other files already import.

I'll keep the cast and its null check and only point each case at the right loader type. Dropping the cast would lose the early failure if the wrong loader is ever wired in. Case 7 and the try blocks stay as they are, so one failing destroy still can't stop the forEach over the rest. A test should clear a jar and a JS spider map, including a spider whose destroy throws, and check that every spider's destroy is called, the maps end up empty, and nothing is thrown.